The text style edit tab does not build. It launches its colour-list loading on a dispatcher that does not exist, and its outline and background branches use text option names that no longer match the rest of the editor. Without a fix, those style tabs cannot work.

Right now the fragment reads `color_design_picker` into `mListColor` inside `scope.launch(Dispatchers.b)`. The name `b` is unclear and is not a real dispatcher. The adapter for `recycleViewListColor` is only wired later, in the Main block. Reading a resource array is blocking work, so `Dispatchers.IO` is the natural choice. It also leaves that hand-off to Main untouched.

The option already defaults to `TextOption.TEXT_COLOR`. Its other branches still say `BORDER_COLOR` and `BACKGROUND`. `PhotoEditorFragment` dispatches colour and alpha changes on `TEXT_COLOR`, `OUT_LINE` and `BACKGROUND_COLOR`, so I rename these two branches to match. That way the outline tab shows the thickness label and maps stroke width 0..20 to a percentage, and the background tab shows `imageNone` and derives progress from `borderAlpha`.

The integer math does not round-trip exactly. Progress 50 becomes alpha 127, which reads back as 49. A stroke of 10f reads back as 50.

A test should cover three things: each option selecting its branch, the seek bar initialisation values, and the colour list being populated before the adapter is set.